The debug screen's tappable rows are supposed to flip their switches. Examples are the main debug toggle, score detail, AI mode, lesson, AI speech language, fast answer, debug guide and download message. Today the click handler cannot build, because it reads each switch's checked state through a `checked` field that the switch widget does not expose to Java. The debug screen and its code around it are being reworked, so this handler must compile against the real switch API. Tapping a row should still invert the switch and run its normal change handling, just like tapping the switch itself.

DebugClickListener takes the debug activity and an action number, and switches on that number in onClick. Several cases handle switch rows: 1, 3, 5, 8, 9, 10, 12 and 13. Each one calls setChecked on a switch from the activity's binding and passes the negation of that switch's `checked` field. The comment on case 1 gives the intent. Going through setChecked with the inverted state makes the switch's own change listener fire, exactly as a direct tap would. DebugActivity now sets those listeners through setOnCheckedChangeListener, for example the listener on switchButton that clears the lesson flag when debug is turned off. The problem is only the read side. From Java, a compound button's state is reached through isChecked(), not a public `checked` field, so these expressions do not resolve.

The fix is to replace each `.checked` read with `.isChecked()` and leave the setChecked calls and the case structure alone. I could read the stored preference instead of the widget state. But that would skip the widget, and it could drift from what the user sees if a listener changes another switch. Switching off debug also unchecks switchLessonButton, for instance. Reading the live widget state keeps the toggle a true inversion of what is on screen. Another option is a shared helper that toggles a switch. That would be tidier, but it is more than this needs. A one-expression accessor fix keeps each case self-contained and matches the nearby code.

The other cases need no change: case 2 with its isGuide callback, the activity launches, MainNavigator.open, and the task acceptance sample. The Kotlin files around this are moving from a getUserStudyTimeFormat() call to a userStudyTimeFormat value. DebugActivity imports that value too, but this Java class uses neither, so nothing here depends on that rename. I should probably still check that every binding field named here exists on DebugActivityBinding with the same spelling, especially the odd `switchfastAnswerButton`. I should also check that getBinding() is callable from Java as written.

A test should pin down a few things. Clicking each of the rows wired to the switch cases should flip the matching switch both ways, from off to on and back again. The switch's change listener should run on each flip. Clicking the row that toggles switchButton off should also leave switchLessonButton unchecked through the activity's listener, which shows the flip goes through setChecked and not around it.